Server certificate chains captured during TLS checks can bleed between connections: when two trust manager instances, or two concurrent handshakes, are checking servers, one can overwrite the chain another later reports or acts on. Each connection should keep and report its own server's chain reliably.

Right now `mServerChain` is a static field on the trust manager. Every instance shares it, while `mServerAuthType`, `mContext` and `mUserInputAddress` are per-instance. So if two instances target different addresses, the last handshake to run `checkServerTrusted` wins, and the other instance may later read a chain belonging to a different server. Even a single instance can get a mixed-up chain and auth type if two handshakes reach `checkServerTrusted` concurrently.

I'll make `mServerChain` an instance field so the chain lives next to the auth type and address it belongs to. I'll also mark `checkServerTrusted` as synchronized so the chain and auth type are written as a pair per instance. The shared `mX509TrustManager` can stay static, since it holds no per-server state. Any static access to `mServerChain` elsewhere in the class would stop compiling and needs a look. Readers of the chain may also need to synchronize on the same instance to see a consistent pair. A test should run two instances with different chains and check that each keeps its own.